The editor refers to its strings, colours, layouts and views by bare integer IDs such as 2131362432 instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the editor silently reads the wrong preference key, shows the wrong message or colour, or finds the wrong view. It is also impossible to tell what each call means by reading it. Every resource lookup in the editor should refer to its resource by name, so lookups survive resource changes and say what they fetch.

Today the editor calls getString, getColor, findViewById, inflate, showToast and MessageDialog.setTitle with raw integers. Some examples: 2131951764 is the key under which setKeyboardStatus stores the keyboard state, 2131362432 is the toolbar looked up in at least half a dozen places, 2131362129 is the keyboard frame, and 2131099700 and 2131099675 are the info and error toast colours. The code only works while the build happens to give each resource the same number. Adding a single string or view ID can renumber its neighbours, and nothing fails at compile time. The editor would then write the keyboard state under another preference's key, or cast some other view to CalcTapeToolbar and crash, or pass null to LayoutParams.

The fix is to resolve each literal to its generated R field and refer to that by name: R.string for preference keys and messages, R.id for views, R.color for toast and marker colours, R.layout for the keyboard renderer. This needs an import of the app's R class. Some neighbouring classes in the same package already reference R (the file list adapter uses R.id.filemanager_item), so the generated class exists and is the natural target. I considered centralising the numbers as named int constants in a holder class. That would improve readability but keep the same fragility, because the constants would still have to be updated by hand after every resource change. Only R tracks the build.

The risk in this work is mapping a number to the wrong name. Every R field is an int, so a mistake still compiles and just reproduces the original bug in a different form. I have to be careful that each occurrence of a repeated number gets the same name. 2131362432 is always R.id.toolbar, 2131362028 always R.id.mainLayout, 2131362313 always R.id.main_area, and 2131951816 always R.string.error_title in both the save and the open error dialogs. The 2131951771 key for the last opened tape must become R.string.pref_key_last_tape_file, and the file list adapter uses the same name when it records a copied file as current. If the two diverged, reopening the last file would break. The same goes for R.layout.keyboard_renderer, which is inflated both here and in the activity's initEditor, and for R.id.toolbar and R.id.suggestion_frame, which the activity also looks up. The preference keys read in applyPreferences must match whatever the settings screen writes, and that still needs a look.

I want behaviour to stay identical, so this is purely a renaming. The defaults stay as they are: "2", "10", "16", "#8050a8ff" and true for thousands separators. The unused FrameLayout lookups of main_area before the error toasts keep their form. android.R.string.ok is already symbolic and stays untouched.

Other classes carry the same pattern and change along with the editor: the activity, the key click listener (its sound, vibration and key-sound lookups) and the local file adapter. Any literal left behind anywhere reintroduces the problem, so I want a project-wide search for integers in the 0x7f range to come back empty.

For verification, a test should confirm that the keyboard-state, last-tape-file, decimal, feed, rounding and font-size keys resolve to the strings the rest of the app reads and writes. It should also check that saving the keyboard state and reading it back yields the same state. An instrumentation check should confirm that every R.id used here resolves to a view of the expected type in the main layout, in particular the toolbar, keyboardLayout and suggestion_frame.